On a task screen, the chat button and the chat button on each task item do nothing. An inbox task should open a chat with its reporter, and an outbox task a chat with its assignee. Task items also need to be kept in the local database along with their task, so they can be shown with it.

The Room database class registers User, Message, Category, Reminder, AffairReminder, Affair, InboxTask and OutboxTask. It does not register any item entities, so items cannot be stored next to their tasks. The presenters already load a task together with its items through getTaskWithItems, and the chat handlers are empty. I am adding AffairItem, InboxTaskItem and OutboxTaskItem to the entities list. That probably means their DAOs and relations get wired in the same way as the existing DAOs, which still needs a look. I am leaving the version at 1. The class comment says a schema change drops every table and its data, so I see no need for a migration.

In the presenters, I keep the last task shown so that onChatClick can find the companion. For inbox tasks that is the reporter, and for outbox tasks it is the assignee, falling back to 0 when there is none. Item chat clicks reuse the task chat. A test should check that entities with items can be saved and read back, and that the chat click does nothing before any task has loaded.